When a feed request fails again while an error entry is already in the list, the loading state is never cleared, so the feed stays stuck in "loading". The loading flag should turn off whenever a request fails, whether or not an error entry is newly added.

There are two error handlers in FeedViewModel, the first one and SetConnectionError. Each one checks whether feedDataList already contains an error entry, either Feed(Constants.FEED_ERROR) or probably the connection-error counterpart. Only if that entry is absent does the handler strip the loading and error rows, add the new entry, publish a FeedWrapper and call SetLoading(false). That guard is there to stop a second failure from adding a duplicate row. The side effect is that on a repeated failure the whole block is skipped, SetLoading(false) never runs, and whatever set loading to true for the retry leaves it true.

I'll keep the dedup guard as it is and move SetLoading(false) below it in both handlers, so it runs whichever branch is taken. The request is over either way. I'll also update the comment to say so. A test should trigger the same error twice and check that loading is false afterwards and that the list holds exactly one error entry.